When an Aadhaar card photo passes the check, only the holder's name reaches the profile form. The father's name and state that were read from the card are thrown away. They should be filled in as well, so the user doesn't have to type details the card already shows.

At present, FaceCheckHandler closes the detector and parses both sides with OcrParser.parseOcrText. When trustScore is at least 4, it calls onResult with card.name (or an empty string) and hard-coded empty strings in the second and third slots, along with the two pictures. On the receiving side, ProfileViewModel.saveDocumentDetails treats those slots as a document number and an address. It is being changed to take fatherName and stateName and pass them to applyOcrPhoto. So the handler needs to send card.fatherName and card.state, each defaulting to "" when null, as the name already does. The class comment should name the new fields too.

I keep the empty-string fallback rather than making onResult nullable, because the callback's signature appears to carry strings. I'd still check how applyOcrPhoto treats a blank value. The rejection path with the InvalidAadhaar toast stays as it is. A test should pin down two things. First, a passing card forwards the father's name and state in order. Second, a card missing them forwards empty strings without failing.